Service addresses are hardcoded as literal strings across many screens, including this acceptance screen, so changing a server or environment means editing dozens of files. Separately, pull-to-refresh here should decide forward versus backward loading reliably from the pull direction.

In this activity, the network call posts to an inline literal address for the online-acceptance action. The same pattern repeats in the login, password, question, policy-detail, product-list and update screens. Each one embeds its own host, and some use http while others use https. Pointing the app at a different server is therefore error-prone. I want every screen to read its endpoint from the shared URLUtil class, so this one uses URLUtil.SHOULI. That constant, and the others the sibling screens reference, have to exist in URLUtil. I still need to check that SHOULI holds the right address and scheme and that URLUtil is imported here.

In onRefresh, the branch currently depends on isHeaderShown and isFooterShown. Those describe view visibility, and they can disagree with the gesture the user actually made. Checking getCurrentMode against PULL_FROM_START and PULL_FROM_END ties the branch to the pull direction itself. The existing backward guard stays as it is: it only loads when list.size() is a non-zero multiple of 10. A test should confirm that a pull from the top requests "forward", a pull from the bottom requests "backward" under that guard, and the request goes to the configured address.